The SwitchButton view carries public surface that nothing needs: a context-only constructor, a public toggle(), and a setEnabled override that fades the switch when it is disabled. This makes the class promise more than callers use. The switch should be pared down to what it is actually used for: a tap-toggled, XML-inflated switch whose listener hears every change.

Today SwitchButton has a one-argument constructor that chains to the (Context, AttributeSet) one with null attrs. It has a public toggle() that performClick() calls, and a setEnabled override that also sets alpha to 1 or 0.4. The class comment advertises the faded, tap-ignoring disabled state. The switch is probably only inflated from layout XML and only flipped by taps or setChecked. If so, these members are dead weight, and they widen what any future change has to preserve.

I am removing the one-argument constructor and the setEnabled override, and making toggle() private, because performClick() is its only caller. I am trimming the class comment so it no longer mentions the disabled behaviour. I need to check that no other code constructs the view in code, calls toggle() from outside, or relies on the faded look when calling setEnabled(false). Base View still handles enabled state, just without the alpha change. A test should pin down that a tap flips the checked state and that the listener fires for both taps and setChecked.